The view-binding classes look up their child views through a helper named f4.a_2.a. The name says nothing about what it does. We want every binding to go through the standard androidx.viewbinding ViewBindings lookup, so the generated-style code is readable and does not depend on an unclear local helper.

In BatteryOptimizationFaqBinding's bind, three lookups run in order inside the labelled missingId block. They are the optimization button, the FAQ footer and the included title app bar, and each goes through f4.a_2.a(rootView, id). A null result breaks out so the current id can be reported as missing. The app bar is fetched as a plain View, and TitleAppBarBinding validates its contents. The helper's name is opaque, and it is probably a copy of the usual find-child-by-id lookup. I'll point each call at androidx.viewbinding.ViewBindings.a and keep the casts, the lookup order and the break-on-null logic exactly as they are.

I'm not adding a local wrapper with a clearer name, since the same pattern repeats across BatteryOptimizationBinding, LoginBinding, LocationSettingsBinding and the other binding classes. All of them need the same swap so nothing still calls f4.a_2.a. After that I still need to check whether anything else references it before removing it. I also need to confirm the androidx viewbinding dependency is on the classpath and that its a has the same signature and search semantics, and I should probably check that in code rather than assume it. A test should inflate layouts with each id missing and assert that the reported id matches the first missing one in lookup order. A wrong widget type should still throw ClassCastException.